The excise stamp list converts stored stamp rows straight into list items, skipping the domain model that stored stamps now map to. The list should show each stamp exactly as the details screen and the scanner do, all going through the domain stamp.

Right now ExciseStampListViewModel pages rows from stampDao.observeStampsPaged and maps each one with it.toUiExciseStamp(). StampMapper is being reworked so that toDomain turns a stored EntityExciseStamp into a DomainExciseStamp. The UI stamp should be built from that domain stamp, not from the row, so there is one path from storage to screen. I will call StampMapper.toDomain(it) inside the paging map and then use a DomainExciseStamp.toUiExciseStamp() extension, imported from ua.torvelor.eexcise.ui.model.excise. StampCodeLookup needs the same change, because it navigates to the details screen with a stamp it has just looked up. The rest of the paging chain stays as it is, including the flow and cachedIn(viewModelScope).

The domain-to-UI step has some sharp edges. The status is found with first on StampStatus by id, so a stored id with no match throws while the page is being mapped. The customs type is mapped by ordinal and the object type goes back through OwnershipMapper, so a change to enum order would silently change what is shown. Tests should check that a stored row gives the same UiExciseStamp in the list and through the scanner lookup. They should also cover a null objectType, a null customsType and null details, and details with stages, whose order should match what sync stored.